When a notice arrives on the public world channel group (for example, a consultant announcing they are taking orders), the chat manager treats it like any other incoming message. The notice never reaches whatever shows world-channel announcements. World-channel notices should be parsed and passed to that handler. They must not affect the open chat, and a malformed notice must not crash the app.

Today onNewMessage returns early only when unSafetyCall() is true. Otherwise it takes the chatId from the group ID or the user ID, depending on isGroup(), and continues with the regular show-and-mark-read path. A message from the world channel group is therefore probably either ignored by the chatId comparison or, if the user has that group open, shown as an ordinary bubble. Its custom payload, a JSON WorldChannelMessage, is never handed to notifyPublicWorldChannel. I still need to check that this hook exists and is wired in the class hierarchy, because nothing else is changing alongside this.

I'll intercept right after the unSafetyCall() guard. If the group ID equals the world channel's ID ("Worldchannel"), I decode the custom element's bytes with Gson and notify, then always return so the normal chat flow never sees these messages. Non-custom messages on that group are simply dropped. Gson's syntax errors are runtime exceptions, so catching RuntimeException covers junk payloads. I also need to check how notifyPublicWorldChannel handles a null result, since Gson can return null for empty input. The bytes are decoded with the platform default charset, which is probably UTF-8 on Android. Tests should check three things: a world-channel custom message reaches notifyPublicWorldChannel and is not shown in the chat; a malformed or non-custom world message is swallowed quietly; messages from other groups and users behave as before.